The parsing helper in FormatUtils is named as though it returns null, yet its own comment says a null or unparsable value yields 0. Callers reading the name may add needless null checks or misjudge whether a missing win price disables the cap. Rename it so the name states the zero fallback. Bidding behaviour must stay exactly as it is.

Today `parseIntOrNull` starts its result at 0 and, per its comment, gives 0 for null or unparsable input. In this dialog, the win-price check depends on that. It compares the parsed `auction_win_price` against zero, so a missing price turns the cap off instead of breaking. The observer amount is worked out from `unit_price` the same way. Anyone reading the current name would expect null and might guard against it. Renaming it to `parseIntOrZero` fixes the name. Changing the return to Integer null would be the other option, but that would alter the cap and the pricePerOne logic, so I'm keeping the behaviour and changing only the name.

Every caller has to move to the new name in the same change. That means the three uses here and the three in YahooBiddersFragment. I'll grep to confirm there are no others. The same cleanup pass also fixes other misleading names elsewhere, but those are independent of this one. A test should check that null or garbage input gives 0. It should also check that a win price of 5000 rejects a bid of 5000 and accepts 4999, and that a win price of 0 imposes no cap.